Several helpers in this theme/locale utility class go through calls with unclear short names, such as Ff.j_2.e, Ff.j_2.a and Of.l_2.P. A reader cannot tell that these are ordinary null checks, equality tests and substring tests. That makes the pairing-guide URL language logic and the primary-text-colour lookup hard to review or change with confidence. Each call should use the standard Kotlin runtime function it corresponds to, so the code reads for what it does. Behaviour must not change: the same URL, the same language codes, the same colour fallback.

The pairing-guide method reads the locale in one of two ways. On API 24 and above it takes the first of the configuration's locales; below that it reads the single configuration locale. Each branch follows with a call to Ff.j_2.e, which takes the value and a message string. The code then compares the language against Chinese, "es" and "pt" through Ff.j_2.a, which falls through to "en". The colour method gates its typed-array path on Of.l_2.P with two strings and a false flag. Inside, another Ff.j_2.e guards the obtained array, and another guards the colour list after the black fallback. The names say nothing, so every reader has to work out what each call means.

I read Ff.j_2.e as Intrinsics.checkNotNullExpressionValue, which matches its value-plus-message shape. Ff.j_2.a is a null-tolerant equality, so Intrinsics.areEqual. Of.l_2.P with (String, String, boolean) reads as StringsKt.contains with ignoreCase. The other files take the same approach: Ff.k becomes kotlin.jvm.internal.Lambda, and other Ff.j_2 calls become Intrinsics calls. I follow that, using fully qualified names inline rather than touching imports, so this stays a name-for-name swap. I keep the argument order, string literals and the ignoreCase=false flag exactly as they are. Reordering the contains arguments or rewriting the condition would be a behaviour change, and that is out of scope here.

For edge cases: areEqual handles a null language the same way a null-tolerant equality would. checkNotNullExpressionValue throws on null with the given message, so the locale and array checks keep failing the same way they do now. The black fallback via ColorStateList.valueOf(-16777216) is untouched, and so is the rest of the colour code below these lines. Other classes in the project still reference the same helpers. They probably need the same treatment so the codebase is consistent, and I should check whether anything else still depends on the Ff/Of classes before considering them removable.

A test should pin down the language mapping: a Chinese locale gives "cn", "es" gives "es", "pt" gives "pt", and anything else, such as German, gives "en". It should also check the returned URL prefix and lang parameter on both API paths. For the colour method, a theme whose attribute yields no colour list should still resolve to black.